The calendar's data fetch is only queued when the launcher screen opens, so a user who enters the app through another screen, such as a deep link, never gets upcoming events fetched. The fetch should be queued at app start, whichever screen opens first.

Right now the upcoming-events test builds MainActivity first, because the launcher is what queues the calendar's fetch. It then runs the queued DataFetchService job the way the system would and scrolls the today tab's feed until "Holiday" appears. Once the fetch is queued from the app's own start instead of from MainActivity, the job already exists before any activity is built. The test should reflect that order: run the DataFetchService job first, then set up MainActivity. Building the activity first would keep the launcher looking like the thing that triggers the fetch, and the test would not catch a regression back to that behaviour. I am also updating the comment so it says the start queues the fetch whichever screen opens first.

The rest of the test stays as it is, including the loop of up to 200 attempts that re-asks for the feed. It still has to show events grouped by month and leave out months without events. The production move to app-level start still needs a check, and so do other tests that depend on launch order. The detail-links podcast test probably needs a taller screen qualifier so both categories' rows of podcast tiles fit on screen.